When a cut finishes or fails, the progress screen that follows it stays open and keeps polling, because nothing tells it the run is over. The watchdog can also try to kill a process that never started. I want the progress screen to close at the end of every run, cut or failed, and the cleanup to work when no trim process exists.

Right now the watchdog reads and writes the run state through `service.state.getState()` and `setState()`. `servicestart` now holds its state as `AppPreferences`, with `getSuccessFlag` and `setSuccessFlag`, so the watchdog has to use those same calls and values: 2 for cleanup, 3 to kill and move to 2, and 1 for idle. Both branches call `killProcess(service.pid)` with no check. If the trim process never started, `pid` is probably still 0, and killing 0 is not what we want. So both kills should run only when `pid != 0`.

The progress display loops until `servicestart.trimFinished` becomes true. That flag is reset to false in `onStartCommand`, and I should confirm nothing else ever sets it. The state-2 block is the one place every run passes through: a normal end lands there, and a failure reaches it via state 3. So I set `trimFinished = true` there, after the scan and after clearing the progress file, and before resetting to 1 and `stopSelf`. A test should check that after a state-2 pass `trimFinished` is true, the flag reads 1 and `outputPath` is null, and that a zero pid causes no kill.